MainActivity still casts the results of findViewById to ListView and Button when looking up the sound list and the random-play button. Those casts are redundant with the generic findViewById and draw lint warnings. They should go, and behavior must stay exactly the same.

In onCreate the activity looks up R.id.soundList as a ListView, then gives it an ArrayAdapter of sound names and an item click listener. It looks up R.id.randomButton as a Button, sets its text from isRandom and attaches a click listener. Both lookups wrap findViewById in an explicit cast. With the generic signature, the return type is inferred from the assignment target, so the cast is noise and lint flags it as redundant. Removing the casts is the only change. I'm not switching to view binding, because that would touch the build setup and the layouts for what is a cleanup.

This relies on compiling against an SDK level where findViewById is generic. That is probably already the case given the warning, but the compile SDK setting still needs a look. I should check for any other casted lookups in the file so they are handled the same way. No behavior changes: the same views, adapter, listeners and button text. A quick smoke test should confirm the list populates and the random button toggles its label.